The app still contacts its backend endpoints with plain http URLs, including the login call and the SMS verification-code request on the mobile registration screen. Every endpoint across the app should use https so that registration, login and the other features keep working over https.

In this screen, the login request passes a hard-coded http address to `app.getRegister`. `getyzm` builds an http URL for the verify-code request by appending the trimmed mobile number as a query parameter, then posts it with `HttpPost`. The fix is to change the scheme to https in both places and leave the paths and parameters as they are. The same literal change is needed in every other screen and task that holds an endpoint string.

One alternative would be to route everything through a shared base URL, as `PostDetails` does with its own `API_URL`. That is a broader refactor, so I'll do per-site edits.

Several other URLs carry an explicit `:80`. I have to drop that port rather than just swap the scheme, or the https requests would probably go to the wrong port. Some classes derive cache keys from the URL, for example `ValueFromActivity` and `PrivatecustomDetail` hash it with `Util.MD5Lower16`. Old cached data will likely stop matching and simply be fetched again.

A test should confirm that both requests here use https, and that no http endpoint literal is left anywhere in the project.